The selection click and long-click factories expose the captured entity through a public field named `$selectionData`. That name is odd and awkward to read or reference from the listener classes. It should be an ordinary name, and the listeners should keep toggling the same entity exactly as they do now.

Today `SelectionLongClickFactory` stores the `SelectableEntity` passed to its constructor in a public final field called `$selectionData`. Its sibling `SelectionClickFactory` does the same. The listeners reach it through their owner: `SelectionClickListener.onClick` and `SelectionLongClickListener.onLongClick` read `this.owner.$selectionData` and call `editSelection` with a `ToggleEntityAction` on that entity's own handler. The long-click listener also returns true. The dollar prefix is unclear and does not fit the rest of the code, so I rename the field to `selectionData`, which matches the constructor parameter. Nothing else about it changes.

This is a pure rename, so it has to happen everywhere at once. Both factories need it, and so does every reader in the listeners. Any other reference elsewhere in the project still needs a search, or the build breaks. Behaviour stays the same. A test should check that a click and a long click on the created listeners still toggle the entity handed to the factory, and that the long click still consumes the event.